Directional input checks use raw key-mask literals (131076L for up, 262400L for down, and similar values for left and right) scattered across menus, the shop, the HUD, the controls screen and tests. They are unreadable and easy to mistype. Each direction check should say which direction it means.

In this file the scroll handler moves GameScreens.scrollOffset up when isKeyPressed(131076L, 131076L) is true and the offset is above zero. It moves the offset down when isKeyPressed(262400L, 262400L) is true and scrollOffset + visible is still below the line count. Nothing at the call site says these masks are up and down; you only know it by comparing them with other screens. The same literals repeat in level select, the shop, the reward list, the on-screen stick drawing and the input-help scroll, along with 32784L and 65600L for left and right. I'll give each mask one named home on Player (UP, DOWN, LEFT, RIGHT) and replace every use. The bounds checks stay exactly as they are.

The named values must keep the same bit patterns, so behaviour is unchanged. A mistake here would quietly break navigation everywhere. The existing core test, which presses Canvas.UP and checks isKeyPressed and keyHeld, should run against Player.UP, so it confirms the constant still matches the real up key. Other literals such as 512L probably deserve names later too, but that needs a separate look.